When the highscores bottom sheet is recreated by the system, for example after a configuration change or after the process is restored, it loses which kind of list it was opened for and whose scores it shows. It falls back to the default type with no user. The sheet should come back showing the same list and the same user it was opened with.

Right now newInstance creates the fragment and assigns type and userId directly as fields, and the class comment itself says they hold their values only on that instance. When the FragmentManager recreates the sheet, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not fields assigned directly. So the new instance starts with whatever defaults the fields declare, and the view model probably gets loaded for the wrong list. The usual fix is to put both values into arguments in newInstance and read them back in onCreate before anything uses them. onCreateDialog and the view setup come after onCreate, so reading there is early enough. Saving them in onSaveInstanceState would also work, but it is more code and does nothing for the first show, so arguments are simpler.

The type enum goes in as its name and comes back through valueOf, using the current field's name as the default. userId is nullable, so I only put it in when it is non-null and use containsKey to tell absent from zero. That way a sheet for all users keeps a null userId. The class comment needs updating too. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that type and userId survive, including the null-user case.